If the app is hidden while the title screen is showing, it comes back with a pause flag still set. The title's soft keys are then swallowed as pause resume/quit commands instead of doing their title actions. Only a paused game in play should take those keys.

Right now onCommand treats any press with type 0 as a pause command whenever paused is true. It consumes the pressed keys, and 21 resumes while 22 resumes and asks playLevel to leave to the title. But hideNotify can set paused while state is STATE_TITLE, and nothing on the title screen clears it. So after the app comes back, the title's soft keys fall into the pause branch and are eaten. I'll limit the pause branch to state == STATE_PLAY, so a stale pause on the title lets its keys through. I'll also update the doc comment to say this.

Clearing paused inside hideNotify when on the title is another option, but gating on state is simpler and also covers any other path that leaves paused set. The hidden and paused flags are written from the platform's show/hide callbacks and read from the game thread, so I'll make both volatile. A test should hide and show the app on the title and check that soft keys still act there. It should also check that 21 and 22 still resume or quit a paused game.